The future-awaiting helper in JsonBridge is written against opaque helper types and calls whose meaning is unclear: ts0 for the continuation, n70 and xg2.w for the waiter, and single-letter methods w and s. It should instead use the real coroutine machinery, so readers can see how suspension, cancellation and result retrieval work. Its behaviour must stay the same.

Today awaitFutureResult takes a continuation typed as ts0. A finished future is read without suspending. Otherwise it builds a waiter with n70(1, xg2.w(continuation)), attaches a v11(future, waiter, 6) listener to the pending future on g71.INSTANCE, passes an lb(18, future) handler to waiter.w, and returns waiter.s(). The shape matches the usual way a future is awaited in a coroutine. The second argument is probably the continuation's intercepted form, the 1 is the cancellable resume mode, w registers a cancellation handler and s returns either the result or a suspension marker. I want the standard kotlinx.coroutines and stdlib names to express this directly.

So the parameter becomes ContinuationImpl. The waiter becomes a CancellableContinuationImpl built from continuation.intercepted() with mode 1. The two calls become invokeOnCancellation and getResult. These are internal APIs, so the file needs suppressions for invisible members, invisible references and exposed parameter types. The listener, executor and cancel handler stay as they are. Callers that pass ts0 still need a look, because they now have to pass a ContinuationImpl. A test should cover three cases: an already-completed future returns its value without suspending, a pending future suspends and then resumes with its value, and cancelling the coroutine runs the lb handler against the future.